In the plugin ad activity, some local names mislead readers. The banner title field is a TextView, yet its name uses the image-view prefix of the icon next to it, so it reads like another ImageView. The intent that starts the download service has a terse, unclear name. Both should be renamed to match what they hold so the setup and download code reads clearly. Behaviour must stay exactly the same.

The activity keeps ivBannerIcon, an ImageView, next to ivBannerName, which is declared as a TextView. It is looked up by id and filled with appName through setText. The "iv" prefix goes against the convention the other fields follow, where flImgSrc is a FrameLayout and ivImgSrc an ImageView, and it invites mistakes like calling image methods on it. I'll rename the field to tvBannerName and update its three uses: the declaration, the findViewById lookup and the setText call. I'll keep the layout id R.id.iv_banner_name, because renaming it means editing the layout XML and any other code that uses that id. That is a wider change, and whether to do it needs a separate look.

In the download path, the Intent aimed at PluginHZAdService is called intDown. I'll rename it downloadIntent. The "downloadBean" extra key stays the same, since the service reads it by that string. A matching rename of the single-letter elapsed-time local in SplashAdManager fits the same cleanup. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles, that the banner name still shows appName, and that starting a download still starts the service with the bean attached.